TableView still registers its cell renderers through an old reflective lookup. It caches three static Class fields and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This hides what is going on, puts shared mutable state in a view, and avoids compile-time checks. resizeSystemNameColumn and the horizontal scroll code use cryptic names like la, tm, ch and hdrwidth. There are also redundant casts and a magic -1 in tableChanged. I want the class cleaned up so it reads plainly and keeps today's behavior.

TableView registers three default renderers on its JTable. In the constructor path it registers centerTableCellRenderer for SysParm. In setReport it registers MonDataTableCellRenderer and SysDataTableCellRenderer for MonData and SysData. Each Class is fetched by string name through the static classForName helper and cached lazily in a static field: sysParmClass, monDataClass or sysDataClass. The fields are package-visible statics on a Swing panel, set by a null-check-then-assign ternary. Nothing else in the file reads them.

This indirection buys nothing. SysParm and SysData are already imported and used directly; resizeSystemNameColumn even casts to SysData. MonData lives in the same cmreport package. Using class literals makes the compiler check that the types exist, so the class names in strings can no longer drift after a rename. The caches, their comments, and classForName can then go. I'm adding an import for MonData. I could keep the cache and only swap the string lookup for a literal, but a class literal is already a constant, so caching it is pointless.

While I'm in here I'll rename the locals whose names mislead. In resizeSystemNameColumn, la becomes nameColumn, tm becomes columnModel, hdrwidth becomes nameWidth, and ch becomes columnHeader. hdrwidth measures row values in column 0, not a header. The scrolling method also has an int ch that holds the column margin, not a header, so it becomes columnMargin. The cast on columnModel.getColumn(0) is redundant, since getColumn already returns TableColumn. So is the cast on the returned tableModel, assuming its declared type is already a TableModel. Changing that cast needs a look at the field's declaration. setSettings takes a parameter named settings1; I'll name it settings and assign this.settings. The anonymous SettingsEventAdapter registered right after then refers to the parameter rather than the field. They hold the same object at that point, but I should confirm the listener body doesn't rely on a later reassignment of the field.

tableChanged compares getFirstRow() to -1. TableModelEvent.HEADER_ROW is that same value, and the comment already says so, so I'll use the constant and drop the parenthetical.

Edge cases are few. The renderer map is keyed by Class, and Class.forName with the default loader returns the same Class object as the literal in normal deployment. So the renderers attach to the same keys. The one behavioral difference: a missing class used to fail lazily on first use with NoClassDefFoundError, and now it fails at compile time. That's an improvement. resizeSystemNameColumn keeps its early return on an empty table and its 16 or 32 plus margin width. The scroll arithmetic is unchanged apart from the variable name. I should grep for sysParmClass, monDataClass, sysDataClass and classForName across the project before deleting them. They're package-visible, so a sibling in cmview could reference them.

For tests, one check is that after setReport, table.getDefaultRenderer returns the expected renderer types for MonData.class and SysData.class, and centerTableCellRenderer for SysParm.class. Another is that firing a structure-changed event, whose first row is HEADER_ROW, resizes column 0 to the widest name plus icon size plus margin. A third is that setSettings followed by an icon size change still recomputes the width.